In the waiting screen's setup code, the Bundle pulled out of the launching Intent with getBundleExtra("bundle") is stored in a local variable called `intent`. Every later read (start and end places, car list, tip, message, passenger count, type, order id, reload flag, driver, plate, model, cost, order price, status) goes through that misleading name. Readers easily take it for the Intent itself, which makes the method harder to follow and invites mistakes when keys are added. The variable should be named for what it holds. The screen's behaviour must not change.

Right now the setup code calls getIntent().getBundleExtra("bundle") and stores the result in a local named `intent`. It then reads every extra from that object: getSerializable for "PlaceEntity_start", "PlaceEntity_end", "carEntityList" and "driver", and getString, getInt, getBoolean and getFloat for the rest. Because the name says Intent while the type is Bundle, calls like intent.getString("message","") look like Intent lookups. They are really Bundle lookups with defaults. Anyone extending the method could easily reach for getIntent() methods by mistake, or read values from the wrong level.

I'm renaming the local to `bundle` and updating each use inside this block, and touching nothing else. The keys, the default values ("" for every string except tip, which has none, 2 for type, false for isReload, 0 for order_price, 1 for status), the null check on both place entities, and the switch on type that sets the title all stay exactly as they are. I considered moving the reads onto the Intent directly with getIntent().getStringExtra(...) and similar. That would change where values are read from and would break callers that pack everything into the "bundle" extra, so a pure rename is the right scope. I still need to check that no other local or field in this method is already called `bundle`, since that would shadow it or fail to compile. I also need to confirm the old name isn't used further down the method, past the part I'm editing.

One existing edge case stays as it is. If the "bundle" extra is missing, getBundleExtra returns null and the first getSerializable call will throw, just as before. No other file needs to change. A test only needs to show that, given the same extras, the activity fills in the same fields and title as before.